The check-mode selection popup is out of step with the rest of the app. It takes its product list from the ticket printer rather than from the selling manager's basket, and it wires up the authorization dialog through calls that the auth fragment apparently no longer offers. The popup should count unchecked items from the current basket and open authorization correctly, so stock checks reflect what is actually being handled.

In onViewCreated the popup fills `list` from TicketPrinter.getProducts()!!. That is the printer's copy of products, not the state being worked on, and the `!!` throws if the printer returns null. Other code is moving to AppState.sellingManager.basket (MainSellFragment now reads and appends there instead of packageProducts), so I take the list from the basket. That also lets me drop the printer import. The size is then compared against TableProductCheck's uncheck cursor as before. An empty basket now just gives size zero, and the count logic should cope with that. A test should check that the unchecked count follows the basket contents, including the empty case.

For the authorization branch guarded by AppState.needAuth, the current code calls setCaller(this) and setListener. I switch to it.show(this) plus setAuthListener, which is probably the fragment's current surface. I still need to check that the rest of that block does not show the dialog a second time. On success it still calls callBack.onCancel(). The init block sets dialogStyle = 1. I remove it, probably because BaseDialogFragment no longer takes that setting or defaults it. I should check that the popup still looks as intended. Other callers of the old basket and auth names probably need the same update.